The swap screen test never exercises the day picker opened by the "change" action. I want coverage showing that the picker lists my working day with its shift code, and that picking that day keeps it selected and closes the picker, so regressions there get caught.

In SwapScreensTest, the swap flow checks the compatibility sections, the reasons for same-slot and other-slot colleagues, then taps "Neri Paolo" and records the swap. Nothing opens the day picker behind swap_change. A break there, such as the picker not showing my shift code or not closing after a selection, would go unnoticed. The natural place to check it is right before choosing a colleague, so the later steps also confirm that re-picking the same day leaves the candidate list intact.

I click text(R.string.swap_change) and wait for text(R.string.day_pick) to appear. Then I assert that the dump contains "M" in quotes, which I take to be my shift code in this fixture. To tap the day I need its label, which the test does not know in advance. So I take the first quoted token after the day_pick title in view.dump() with a regex and click it. Hardcoding a date would tie the test to the fixture's calendar. This probably depends on my day being listed first, which needs a check. I finish by waiting for day_pick to disappear.